The add-new-pairing screen does not build against the standard AndroidX libraries. Its device list setup, its adapter refresh after a selection reset, its Bluetooth-connect permission check and its bonded-device entry building all rely on helpers with unclear names or signatures that the normal RecyclerView and core APIs do not have. One of them passes a bare number where a context is expected. The screen should compile against plain AndroidX and behave as it does now: a vertical device list with pairing spacing, and bonded devices shown only when the connect permission is granted.

Right now the fragment imports a type called q0_2 from the recyclerview package and uses it as the static type of the adapter when it clears the selection. It calls a method named i on the RecyclerView to attach the pairing spacing decoration, and it builds the LinearLayoutManager with the integer 1. The meaning of these names is unclear, and none of them match the public AndroidX RecyclerView API. LinearLayoutManager has no constructor that takes only an int. The bonded-device loop also goes through app.permission.PermissionChecker and app.realm.RealmQueries.mapOf, and those are probably just thin wrappers.

I'm mapping each one onto the library call it clearly stands for. The adapter local becomes RecyclerView.Adapter, since notifyDataSetChanged is declared there. The decoration goes through addItemDecoration. The layout manager takes the activity as its context, which gives the default vertical orientation. The permission check becomes ContextCompat.checkSelfPermission. I keep the existing comparison against 0, so a device is still skipped whenever the result is anything other than PERMISSION_GRANTED. The single-entry map becomes a plain HashMap with a put of "MacAddress". I'd rather use these direct calls than add local shims under the old names, because shims would only keep the unclear names alive. The realm and permission imports go away once nothing uses them.

AddNewVehicleFragment sets up its list with the same two unclear calls, so it needs the same correction. Its ProtobufTag import also moves to app.protobuf to match this file. ClickDispatcher reaches into both fragments for their activity and a helper's ready flag, so those field names have to agree with what the fragments really declare. I still need to check that. Other files that use PermissionChecker or RealmQueries may still need the same treatment.

A test should pin down four things. First, the fragment compiles and the RecyclerView gets a vertical LinearLayoutManager plus the pairing decoration. Second, resetting the selection sets selectedIndex to -1 and notifies the adapter when one exists, and does nothing harmful when it is null. Third, bonded devices are skipped when BLUETOOTH_CONNECT is denied. Fourth, each included device's map carries its address under "MacAddress", while the stored device, when stateIconVisible is true, and null addresses stay excluded.